In the edit screen for challenges, the method that fills in the form from a ChallengeEdit uses the cryptic names `c` and `string` for the viewer-group count and its label. That makes the selected-groups text hard to follow and maintain. They should get descriptive names, with the visible label text and behaviour unchanged.

Right now the code walks `challengeEdit.getViewerGroups()` and, when the list is not null, appends each group id plus a comma to a builder. Each pass through the loop bumps a counter named `c`. Later it picks "groups selected" when `c > 1` and "group selected" otherwise, keeps that in a variable called `string`, and sets `etSelectGroups` to the count, a space and that label. Neither name says what it holds, and the comment above the counter has to explain it. I'll rename `c` to `groupCount` and `string` to `groupsLabel`, and shorten the comment, since the name now says what the counter is.

This is a rename only. Both names are locals in this method, so nothing else needs to change. The behaviour must stay exactly the same. A null list still leaves the count at 0, and 0 and 1 both still show the singular label, because the comparison stays `> 1`. A test that fills the form with a null list, one group and two groups should give "0 group selected", "1 group selected" and "2 groups selected", both before and after the rename.